Several of our text editors, including the text area, the password field and the text field base, each keep their own copy of the same bookkeeping: a baseline value, the last value seen, a value listener, and a document listener that reports changes. These copies already differ a little. The text area compares raw text, the password field compares its value, and the field base compares its parsed text value. Baseline, "modified" and change notification should behave the same way in every editor and live in one place, so future fixes apply to all of them.

Today ValueTextArea starts with defaultValue and shownValue both set to "". A document listener with three identical methods calls textChanged, which reads getText(), stores it as shownValue, and calls listener.valueChanged(this, old) when the text really differs. setValue calls setDefaultValue and then takes getText() as the baseline. isModified compares getText() with that baseline. SecretField and TextFieldBase repeat the same shape, but each reads something slightly different: getValue() in one, getTextValue() in the other. The duplication is the real problem, and it is why they drift.

I'll move baseline, last-seen value and listener into one small helper that works only through the ValueEditor interface. It reads editor.getValue() for load, isModified and changed, and is built with each editor's starting value: "" for the text area and password field, null for the field base. The helper also gets a static factory that turns every document event into one Runnable call. The text area can then register tracker::changed directly. TextFieldBase still has to record enteredText first, so it keeps its own textChanged, which then calls the tracker. TagIndicator's hand-written listener can use the same factory. reset becomes setDefaultValue(getDefaultValue()).

One behavioural shift to check: the text area now compares getValue() rather than getText(). That is probably the same string, but I still need to confirm it, and likewise confirm that getValue matches getTextValue in the field base. Tests should pin down that loading a value clears isModified, that an edit reports the previous value exactly once, that an edit leaving the value unchanged reports nothing, and that reset restores the baseline.